The camera dialog helper on the scan screen exposes its operations under single-letter names. There are static a and b that take a FragmentManager, and instance a, b and c that take an Activity. A static show also exists, and it only forwards to a. Callers in the capture fragment read as viewHelper.a(getActivity()) or CameraDialogHelper.b(...), so nobody can tell from the call site whether it shows the error dialog, opens the help dialog, or dismisses the open-camera animation. I want each operation to carry a name that says what it does, with no duplicate entry points and no change in behaviour.

Today the helper has two static methods that take a FragmentManager. a(fm) shows KakaLibInitAnimDialogFragment under TAG_OPEN_CAMERA, and b(fm) removes that dialog. A third static, show(fm), just calls a(fm). The instance methods take an Activity. a(activity) posts to the UI thread, dismisses the open-camera dialog and shows the camera-error text dialog once. b(activity) shows the help dialog. c(activity) runs when the camera is open and plays the opening animation before closing it. The names say nothing, and the overloads on a and b mean the argument type alone decides which behaviour runs. The class comment has to spell out this mapping, which shows the names are the problem.

I will fold the body of a(fm) into show(fm) and delete the forwarder, so there is a single entry point. b(fm) becomes dismiss(fm). The instance methods become showCameraError, showHelp and startOpenAnimAndDismiss. Renaming kills the a/b overloading, so a FragmentManager versus an Activity argument no longer changes meaning. That removes a real trap, because calling a with the wrong argument type compiles but does something different. I will keep the FragmentManager-based statics as statics and not merge them into instance methods, because onResume, paused and onStop call them without a helper instance. The internal call inside showCameraError also has to point at dismiss.

Callers in CaptureCodeFragment need updating. onResume and paused move to show, onStop moves to dismiss, the help button moves to showHelp, and the camera-init thread moves to startOpenAnimAndDismiss and showCameraError. The javadoc on initCameraAndStartPreview also mentions viewHelper.a and needs the new name. Other callers of the old names probably exist elsewhere in the project and still need a look. Behaviour is meant to stay identical, so a test should confirm that show adds the TAG_OPEN_CAMERA fragment, that dismiss removes it, and that showCameraError still adds TAG_CAMERA_ERROR only once.